While the Find Bombs game is open, every hardware key is swallowed. That means volume buttons and similar keys do nothing. Back should still ask before leaving the game, but all other keys should reach the system so the phone behaves normally.

Right now the activity's onKeyDown checks for KEYCODE_BACK and shows the exit confirmation dialog. In every other case it returns true. Returning true tells Android the event is handled, so the default processing never runs, and volume up/down and other keys are simply lost. The javadoc even states this: every key is consumed. The fix is to give the else branch to super.onKeyDown(keyCode, event) so the framework does its usual work. I'll keep the back branch and its return true as it is, since the dialog must still stop the default finish. I'll update the doc comment to match.

The existing test currently asserts that KEYCODE_A is consumed. I'll rename it and switch it to KEYCODE_VOLUME_UP, asserting that onKeyDown returns false and that no dialog appears. It should also still pin down that back returns true and shows the app_exit title. The false return probably depends on the base Activity not handling volume up in the test environment, so that assertion is worth a look if it proves brittle.